Cleanup in ZForm's tab-removal helper, findTabToSelect. It computes whether the selected tab is the first tab but never uses that result, and it re-checks the last-tab condition in a branch where it is always true. Its doc comment also says only a selected first tab moves the index forward, which misstates the behaviour. The logic should read plainly and the comment should describe what actually happens, with no change in behaviour.

Today findTabToSelect looks up the component for inTabName and takes the selected tab and index from the tabbox. It computes isFirstTab and isLastTab. It increments selectedIndex when the tab is not last and decrements it when it is last, through an "else if (isLastTab)" that can only be reached when isLastTab is true. isFirstTab is never read, and the javadoc wrongly suggests the forward move applies only to the first tab. In the code, any selected tab other than the last moves forward. So I drop isFirstTab, turn the redundant else-if into a plain else, and reword the comment to say "a selected tab other than the last".

Behaviour stays the same. The removeCurrentSelectedComponent and selectedIndex >= 0 guard still decides whether a tab is returned at all. One edge case: with a single tab, that tab is both first and last, so the index drops to -1 and the guard returns nothing. A test should pin down three cases: removing a selected middle or first tab yields the next one, removing a selected last tab yields the previous one, and removing an unselected tab yields nothing.